The bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. It also leaks into doc comments, which speak of fields carrying "no c_2 tag". Readers have to look up the import to learn what the annotation is. The beans should use the plain SerializedName name throughout, with no change to how any JSON field maps.

PrintInfo, like the other bean classes, imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with c_2(value = "..."). The alias only renames the annotation. Gson still reads the same serialized names, so the only problem is readability. A maintainer who sees c_2 has no idea it controls JSON field names. The alias has also spread into prose: CommonGoodsDetail's writeToParcel comment says the temporary fields "carry no c_2 tag".

The fix is to drop the alias from the import and write SerializedName at every use site. In PrintInfo I keep the value = form and each key exactly as it is. That includes "x" and "y" mapping to the capitalized properties X and Y, which must not be "corrected". Where a file uses the @field: use-site target, as ProductModelItem does, that target stays and only the name changes. Comments that mention c_2 need the same rename. Probably more bean files use the alias, so I should search the whole project for c_2 rather than trust the files I've already touched.

Since behaviour should not change at all, the useful test is a Gson round trip on a few of these classes, PrintInfo among them. It should check that keys like "x", "zIndex" and "imageProcessingValue" land on the expected properties and that missing keys leave them null.